The bottom tab bar shows only icons for Home, Gallery and Events, and the offline tab bar shows only Home and Gallery icons. New users can't easily tell what each tab does. Each tab should show a short text label under its icon, in both the online and offline bars.

Right now addTabs() in BottomTabFragment builds three tabs from the TabLayout with only setIcon (ic_home, ic_gallery_menubar, ic_event). OfflineBottomTabFragment does the same for two tabs. So nothing names the destinations. TabLayout.Tab already supports setText alongside an icon, and it takes a string resource. So I can chain setText onto each newTab() call. A custom tab view would do the same job with more code. Adding the tabs before the listener is registered stays as it is, so the initial selection still fires no callback.

I need string resources bottom_tab_word_home, bottom_tab_word_gallery and bottom_tab_word_events. Home and Gallery are shared by both fragments. These should probably go into every translated strings file too. Labels make the tab taller, so the bottom bar layout height and tab mode probably need a look to keep the text from being clipped. A UI test should check that each tab shows its label and that tab order and selection callbacks are unchanged.